In FoldedPostsFragment, the ShareHelper field is named loadingHelper. That name says it handles loading, which makes the share feature confusing to read and maintain. The field's name should say what it holds: a helper for sharing posts. Behaviour should stay the same.

Right now FoldedPostsFragment declares a ShareHelper field called loadingHelper and sets it up in initView with new ShareHelper(activity). It sits beside tipHelper, which is named after its type, TipHelper. So someone reading it would expect loadingHelper to control a spinner or progress state, not sharing. The type itself is right. Only the identifier misleads, so I just want to rename it to shareHelper and not touch what it does.

A rename is better than adding a comment or a second field, because it fixes the confusion wherever the field is used. I need to update every use of loadingHelper in this class, such as any share calls in click handlers or adapter callbacks, so it still compiles. The only use besides the declaration is the assignment in initView, and it needs to be changed. If a subclass or other code reaches the field, it needs the same rename, though it is private so that is unlikely. There is no behaviour to test beyond a clean build and a share action that still works.